Two screen tests each build, inline, the same throwaway local HTTP server that answers every request with a success code and no content, standing in for a site that no longer has an album. The copies can drift apart. The server should be defined once in the shared test helpers, so both tests use it and any change to it is made in one place.

Right now SearchScreensTest and PlayerScreensTest each call HttpServer.create on 127.0.0.1 with port 0. Each registers a "/" context whose body is {"code":200,"content":null,"message":"no album","status":0}, and then starts the server. Each then points BaseUtil.baseUrl at gone.address.port. The two blocks are character-for-character the same, and SearchScreensTest imports HttpServer and InetSocketAddress only for this. TestApi already holds shared test plumbing such as the looper wait and the scope-store clearing, so it is the natural home. I'll give it a function that returns the started HttpServer. A base class like ScreenTestBase or PlayerTestBase would also work, but the two tests extend different bases, and TestApi is reachable from both.

The helper has to return the server itself, not just a port. The callers read gone.address.port and probably stop the server in their finally blocks, so that code stays untouched. Once the change is made, the now-unused imports go from SearchScreensTest and also from PlayerScreensTest if nothing else there uses them, and the two imports move into TestApi. Nothing about behaviour should change. Both tests should pass exactly as before, still getting the "no album" path against an ephemeral port.